Block sales are sorted by comparing their sale date-time strings directly, so the order is only right when every string has the same fixed layout. Sales should come out in true chronological order whatever form the date-time strings take.

In BalockSalesPresenter, responseArrayList is sorted with a Comparator that calls getSaleDateTime().compareTo(...) on the raw strings. That is lexicographic order. It only matches time order if every value is zero-padded and uses one fixed field order. The existing comment admits as much. A string with an unpadded day or hour, or a different layout, will sort in the wrong place.

My plan is to turn each string into a number and compare those with Long.compare. SettingsUtils.getDateWithoutSeconds already turns a date-time string into a long, so I reuse it instead of writing a new SimpleDateFormat here. I use Long.compare rather than subtracting the values, which avoids overflow. The helper drops seconds, so two sales in the same minute will compare equal. Collections.sort is stable, so ties keep their incoming order. I still need to check what the helper returns for a null or unparsable string. A test should feed mixed-format or unpadded times and assert the output is in chronological order.